The explorer's Window menu has no working way to show or hide the explorer and thumbnails panes. Toggling a pane should reliably open or close it whatever language the UI is in. Each pane's Ctrl+Alt keyboard shortcut should actually be bound. Both panes need toggle entries in the Window menu, with a checkmark that tracks whether the pane is showing.

Right now the `Window` action stores a second field, `name`. The constructor fills it by localizing the "com.quadevel.jimage.explorer.panes.<pane>.title" string, and `actionPerformed` hands that translated title to `getPaneManager().setPaneState(...)`: 1 when the pane becomes shown, 8 when it is hidden. A translated title is the wrong key. It changes with the locale, so the pane manager's lookup depends on the UI language. I want to pass the stable `pane` id instead and drop the `name` field and its lookup. Keeping the title as a key would tie state to translations, which I'd rather avoid. I still need to check that the pane manager actually registers panes under these ids, probably "explorer" and "thumbnails", and not under their titles.

The accelerator is a separate bug. `setValues` builds "control alt " plus `pane.charAt(0)`, which gives a lowercase letter, and `KeyStroke.getKeyStroke` expects key names like "E". Uppercasing the character makes the stroke parse. `NAME` and the initial `SELECTED_KEY` of false stay as they are. The actions also have to be registered in the context builder under "Window.Panes-Explorer" and "Window.Panes-Thumbnails" so they reach the menu. A test should confirm that toggling calls `setPaneState` with the pane id and the 1/8 states in turn, and that the accelerator is non-null for both panes.